The view-building code in the expand widget is full of bare Android numbers. Layout params use -1 and -2, gravity is set to 17 or 16, orientation to 0, visibility to 8 or 0, and background colour to 0. Anyone reading or changing these helpers has to remember what each number means, and a wrong number silently produces a wrong layout. We want every one of these values written with the framework's own named constants. Behaviour and appearance must stay exactly as they are today. This is a readability and maintenance cleanup, not a visual change.

In ViewFactory, createImageButton and createPinButton build LinearLayout.LayoutParams with (-2, -2), set gravity to 17 and call setBackgroundColor(0). createCollapseLayout uses a width of size * 5 with a height of -2, sets gravity to 16 and calls setOrientation(0). createSeparator uses -1 for its width. These numbers are the values of Android framework constants. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, 0 as an orientation is LinearLayout.HORIZONTAL, and 0 as a colour is Color.TRANSPARENT. The code works, but only someone who has these values memorised can read it.

I'll replace each literal with the constant that has the same value. For ViewFactory that means LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER and CENTER_VERTICAL, LinearLayout.HORIZONTAL, and Color.TRANSPARENT. Color is already imported, and Gravity needs a new import. I'll choose the constant by what each argument means at that call, not by its number. That matters because 0 stands for three different things here: an orientation, a colour, and, in CollapsibleSection, a visibility. A blind search-and-replace on the numbers would pick the wrong name in some of those places.

The same cleanup belongs in the sibling classes, so the package ends up consistent. In ExpandableTextView, setVisibility(8) and the getVisibility() == 8 check in onMeasure become GONE. The orientation == 0 guard in setOrientation becomes HORIZONTAL, so the rule that only vertical orientation is allowed reads plainly. The -1/-2 params and gravity 17 change the same way, which needs a Gravity import there too. In CollapsibleSection, the visibility toggle in onExpandChanged becomes VISIBLE : GONE, and setVisibility(8) becomes GONE. Both classes extend LinearLayout, so VISIBLE, GONE, HORIZONTAL and LayoutParams can be used there without qualification.

There is one thing to watch. The computed dimensions, such as size * 5, the grow_size width and the separator_height, are real pixel values and must stay as they are. Only the sentinel values get names. Because every replacement has the same value as the number it replaces, the compiled behaviour should be identical. The risk is limited to choosing the wrong constant for a given call. A comment near onExpandChanged still explains that 0 is VISIBLE and 8 is GONE. Once the constants are in use, that comment is probably no longer needed, and I'll look at whether to trim it.

There is no new logic to test, so the check should confirm that nothing changed. The ImageButton and pin button should come out wrap-content and centered with a transparent background. The collapse layout should be horizontal and vertically centered, and the separator should be match-parent. Collapsing should still toggle the collapse layout between visible and gone. A simple instrumentation assertion on the LayoutParams fields and visibility values, or a visual pass comparing screens before and after, would cover this.